The request handle returned by search and load calls is declared as a type nested inside the API task class. Callers that only want to cancel or track a request still have to depend on that whole class. The handle should be usable as a standalone type throughout, including in the campus filter view models' onSearch and loadCampuses.

Right now TXCAccountCampusViewModel imports ApiTask only to name ApiTask.RequestHandle as the return type of onSearch and loadCampuses. The handle is becoming a top-level RequestHandle type, so this file has to import that type and drop the ApiTask import. Otherwise it won't compile against the new search interface. The same change runs through the other campus and teacher filter view models and the sign-in search screens. One of them also swaps its data service type, and further files I still need to check probably need the same edit.

A type alias isn't an option in Java, and leaving a nested alias on ApiTask would keep the coupling I'm trying to remove. So I change only the types. The logic stays as it is: filter the cache when it is non-empty, otherwise hit the server, which means an empty result is still refetched on every search. Callers that get a null handle on the cached path must keep working. Compiling the whole project is the real check.